When the image scanner's query or parsing fails, the listener gets onStart but never onComplete, so the picker can hang in its loading state. Separately, the "all photos" entry's cover and path come from the first album rather than from its own photos. Both should be fixed.

Today the scanner posts listener.onComplete(albums) at the end of the try block. If the cursor query or an id parse throws, the catch only prints the stack trace, and the finally only closes mCursor. The callback is never posted, which breaks the onStart/onComplete pairing that callers probably depend on to dismiss progress UI. I'll move the post into the finally, after CloseUtils.closeQuietly(mCursor), so it fires on every path and the cursor is already closed. That needs albums to be declared before the try and to stay effectively final for the anonymous Runnable. After a failure mid-scan, the listener then gets whatever was collected, which may be partial or empty, and no all-photos entry if the add was never reached. That seems better than silence.

The cover bug is separate. The code reads thumbnailId and path from albums.get(0).photoList.get(0), which is the first bucket album, not the combined one. I'll read them from allPhotosAlbum.photoList.get(0) instead. That assumes the combined list is non-empty whenever albums is, which probably holds because every photo is added to both, but it is worth confirming. Tests should force the query to throw and assert onComplete still runs once. They should also assert that the all-photos thumbnail matches its own first photo.